When an OSS upload fails, the progress dialog stays on screen and the user is stuck. Two of the upload paths also never tell the caller that anything went wrong. Every upload error should close the dialog and report "上传异常，请重试" to the listener. Separately, the STS token endpoint used to set up OSS should use https, like the app's other endpoints.

Each upload method in AliOssUtils subscribes with an error consumer, and every one of those consumers calls throwable.printStackTrace(). Two of them, around the first two upload methods, do nothing else. The other two already call listener.setProgressState(0, "上传异常，请重试"). None of the four dismisses progressDialog, so a failed upload leaves a modal spinner that never goes away. I'll make all four handlers behave the same way: dismiss progressDialog, then call setProgressState(0, …) with the existing message. That lets callers rely on one failure contract. I'm keeping the fix inside each error consumer rather than adding a shared finally-style hook, because success paths presumably dismiss the dialog themselves, and I don't want to change that flow. It still needs a look whether progressDialog and listener can be null in any of these methods. It also needs a look whether dismiss can run after the host activity has gone.

In initOSS, the STS token URL passed to ServerOverride.rewrite changes from http to https. This matches the other request classes and Config, which are moving to https too. A test should force the OSS upload to error and check two things: the dialog is dismissed, and the listener receives state 0 with the retry message. It should cover all four methods.